The callback names on ServiceListener don't match when WpServer calls them. onClosed fires while the server is starting. onConnected fires once every listener has started. onInterrupted fires when the server stops. getPriority is passed to the server transport as what appears to be a timeout. Anyone writing a service has to read WpServer to learn what each hook means, and it is easy to put setup or teardown in the wrong place. The callbacks should be renamed to onServerStarting, onServerStarted, onServerStopped and getTimeout, with no change in behaviour. The Javadoc's list of methods without defaults should also be correct.

WpServer drives every ServiceListener through a fixed lifecycle. Before the listeners are set up, it loops over the services and calls onClosed, and the comment there calls this the processor's chance to initialize. After every listener has started without rejection, it calls onConnected. In onStopped, after the pool shuts down, it calls onInterrupted on each config inside its own try/catch, so one failure is logged and the rest still run. When it opens a server transport, it passes service.getPriority() as the third argument to Communication.openServerTransport, an argument that probably means a timeout. None of the names describe what they do. BaseService shows the confusion: its final onClosed sets the description and calls init(), and onInterrupted calls stop().

The problem is naming, not behaviour, so I will rename the methods to match the server lifecycle and leave the calls and their order alone. onClosed becomes onServerStarting, onConnected becomes onServerStarted, onInterrupted becomes onServerStopped, and getPriority becomes getTimeout. I could keep the old names and add clearer aliases, but that leaves two names for the same hook, and subclasses could override the wrong one. A straight rename lets the compiler find every implementer. The comments in WpServer that mention onConnected and onInterrupted need updating too. In the direct-connection code, the local sflags holds the string from buildTransportName that goes into the x-amzn-app-conn-info header, so I'll call it connectionInfo.

Outside WpServer, the interface, DefaultCallbacks and BaseService all have to change together. BaseService's overrides are final, so its subclasses are unaffected. Any other class that implements ServiceListener directly or extends DefaultCallbacks will stop compiling until it is renamed, which is the outcome I want. The Javadoc on the interface and on DefaultCallbacks says getTransport has no default, but the interface declares getProcessor, so both comments should name getProcessor.

Tests should check the call order. onServerStarting must run before any listener starts. onServerStarted must run only after all listeners have started, and not if one is rejected. onServerStopped must reach every listener even when an earlier one throws. getTimeout's value should reach the transport-opening call unchanged, and the direct-connection header should still carry the built transport name.